An inline reply from a chat notification is not sent through the app's own open connection. In the foreground it is never sent at all. In the background a separate connection is opened even while the app's connection is up. Replies should always go out once, without disturbing the app's connection.

Today sendTextMessage acts only when MyApplication.isInForeground() is false. In that case it builds its own client through MqttJobPublisher.initMqttClient and connects it to the broker. In the foreground it does nothing, on the assumption that the app will send the text. Nothing in this method hands the text to the app, though, so a reply made while the app is in front is probably lost. In the background, a second client is opened even if MqttService already holds a live one. That client probably uses the same client id, so the broker may drop the app's session.

The fix is to route the reply through ChatMessageManager.sendTextMessage(null, textMessage) whenever MqttService.getClient() is non-null, or whenever the app is in front. That is the same path ordinary texts take, so it either publishes right away or, I expect, waits for the connection. The on-demand client stays only for the background case with no app connection, and deliveryComplete still needs it kept in mMqttClient. A test should bring up LoginActivity and MqttService against a local broker and then reply. It should check three things: the text reaches the topic, it is stored, and MqttService.getClient() is still the same object afterwards.